The processors and entity controllers still build their asynchronous pipelines on a project-local chaining wrapper called FutureChain. Guava already ships an equivalent fluent future type with the same from, transform and transformAsync shape. Keeping a private copy means one more class to maintain, and it reads as unfamiliar to anyone who knows Guava. I want every pipeline across the processors and controllers moved onto Guava's standard fluent future. The observable behaviour must not change: the same mappers and the same executors are applied in the same order.

In MultiSourceProcessor, every loading path except variant 2 of the item load wraps the source future in FutureChain.from(...) and then applies transforms. Variants 0 through 2 in the bulk load read every playlist and apply an EventMatcher with kind 4, 3 or 5. The single-item load chains two VideoStateMapper steps: kinds 4 then 5 for variant 0, and 0 then 2 for variant 1. The default branches hold a FutureChain local, built from the index's fetchIds or fetchEntry, and then continue asynchronously with FetchMapper or LookupFunction on this.executor. Variant 2 of the item load never touches a chain. It returns FutureHelpers.immediate(parsed).

The need is simple. FutureChain duplicates Guava's FluentFuture, and the call sites already use exactly the FluentFuture API surface: a static from taking a ListenableFuture, plus transform and transformAsync with an explicit Executor. Because of that, the cleanest move is a direct type swap at each call site, with an import of com.google.common.util.concurrent.FluentFuture. One alternative would keep FutureChain as a thin subclass or delegate of FluentFuture. That leaves the indirection in place without buying anything. Another would rewrite everything as Futures.transform calls, which churns the code more and loses the fluent reading order that the comments lean on. The locals named futureChain can keep their names to keep the change small. Only their declared type becomes FluentFuture.

There are edge cases to check. FluentFuture.from returns the input itself when it is already a FluentFuture, and otherwise wraps it. That probably matches FutureChain, but I should confirm FutureChain had no extra behaviour in its from or transform, such as a default executor or error handling. The mapper classes (EventMatcher, VideoStateMapper, FetchMapper, LookupFunction and the others) must implement Guava's Function or AsyncFunction for the signatures to line up. That needs a look wherever they were typed against FutureChain's own interfaces. Raw types stay raw, so compile warnings are unchanged. The same edit applies in IndexItemProcessor, ItemProcessor, DownloadsLibraryProcessor and the playlist and downloads-list entity controllers, plus any other remaining user. Once no references are left, FutureChain itself can go.

Tests should pin each variant's result to the same EventMatcher or VideoStateMapper kinds in the same order. They should also check that transforms run on the processor's executor, and that failures from the fetch still propagate through the chain. The controllers' error mapping to codes 47 and 34 should stay covered as well.